In DialogTask2, the confirmation shown after the pending request clears still goes through the old AlertBuilder helper. The other call sites that show snackbar-style messages use Telegram's bulletin factory in org.telegram.ui.Components. This one should show its NobodyLikesSpam3 notice the same way, so the project uses one consistent notification path.

In the branch of DialogTask2 that runs when host.getUserConfig().isActive(), the code does several things: it clears host.pendingRequest, calls updateState(true), builds a notice with AlertBuilder.of(host).text(...), shows it, and reloads through the messages controller. If the config is not active, it opens a ChatDialog instead. The same move off AlertBuilder is being made across the code base: story deletion, text copy, wallet errors, username search and sticker panels all switch to BulletinFactory under org.telegram.ui.Components. So the fix is a straight swap, not a new wrapper. Keeping a local shim would only leave two names for one thing.

BulletinFactory needs importing here, since this file currently imports only LocaleController and R. I am assuming BulletinFactory.of(host) accepts the same host type and returns something with text(...) and show(). That still needs checking, along with whether AlertBuilder has any callers left. A test should confirm that the active branch shows the NobodyLikesSpam3 text and that the state reset and reload still happen.